The login and WeiXin-login presenters, their contract and the login model pass request parameters around as `r.U`, a type whose meaning is unclear. The model's Retrofit and RxJava calls use single-letter methods whose intent is equally unclear. The login flow should instead be written against okhttp's `RequestBody` and the ordinary Retrofit and RxJava calls, so the login screens build against the real libraries and can be read and maintained. Behaviour must not change: the loading indicator, toasts and view callbacks should work exactly as they do now.

Right now every presenter method here (`login`, `loginWithWeiXin`, `sendVerificationCode`, `sendRegister`) takes a `U` and hands it straight to the model. Each call wraps the response in a `ResultObserver` built with `getContext()` and a flag that says whether to show loading. `login` and `sendVerificationCode` share `requestIndex`. The flag is `requestIndex++ == 0`, so only the first of overlapping requests shows the indicator, and each `hideLoading` decrements the counter once. `loginWithWeiXin` and `sendRegister` always pass `true`.

The trouble is the parameter type. `r.U` is unclear and does not read as the body that Retrofit is sent. The model has the same problem with `.a(Api.class)`, `.c(...)` and `.a(observer)`. The contract should declare `okhttp3.RequestBody` for the Model and Presenter methods. Once it does, this presenter no longer overrides those methods and will not compile. So the type has to change everywhere together: the contract, this presenter, `WeiXinLoginPresenter` and `LoginModel`.

I could alias `U` or add a small adapter, but that keeps the unclear name alive and gains nothing, because callers already pass a request body. Using `RequestBody` directly is the simplest fix. The model becomes `create(Api.class)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That states the threading outright instead of hiding it behind `b_2`. For the context I call `getContext21()` in both presenters. I still need to check that the base presenter provides that accessor and that it returns the same context `getContext()` did, because every toast and every `ResultObserver` depends on it.

Behaviour has to stay identical. The `requestIndex` handling must be exactly as before: post-increment compared with zero, and one decrement in each `hideLoading`. If a path skipped the decrement, later requests would never show loading again. The `code == 200` checks stay as they are. In `sendVerificationCode`, the "短信验证码已发送" toast still comes before `showVerificationCode`, and a non-200 response still only shows `getMsg()`. The WeiXin failure toast keeps its "登录失败" prefix.

Outside this file, `WeiXinLoginPresenter` needs the same type and context change, along with its model and contract. Whatever builds the params, probably the activities or a helper, must produce a `RequestBody`, and I still need to look at those. `Api` must declare `addInviteCode`, `getMessageCode`, `login` and `weChatLogin` with `RequestBody` parameters returning RxJava observables. The build also needs the `io.reactivex` and rxandroid imports to resolve.

A test should check the loading counter. Start `login` and then `sendVerificationCode` with neither finished: the first observer gets `true`, the second `false`. After both call `hideLoading`, the next request gets `true` again. It should also check that a 200 `LoginBean` reaches `showLogin` while any other code only shows a toast. For verification codes, a 200 should toast and then call `showVerificationCode`, and a non-200 should never reach the view. Finally, a compile-level check should confirm that the presenter still implements every method of the contract with `RequestBody`.